When a picked folder cannot be kept (the persisted permission is refused), the app is supposed to show a "Cannot keep access to that folder" toast. The folder settings read can finish on a DataStore background thread, so the caller may end up showing that toast off the main thread. Reading the stored folder should always hand control back on the main thread.

Today `FolderSettingsStore.readSettings` just returns `store.data.first()` mapped to a `FolderSettings`. `first()` suspends on DataStore's flow, so the caller can resume on whatever thread DataStore delivered on. The open-folder path probably reads settings and then, if persisting the permission fails, shows a toast. A toast needs a looper thread, so showing it from a background thread fails or behaves oddly. I wrap the body in `withContext(Dispatchers.Main.immediate)`. Using `immediate` avoids an extra dispatch when the caller is already on main. I put the fix in the store rather than at each toast site so no caller can forget it. The KDoc should say the function ends on the main thread.

The side effect is on the tests. The read now resumes through the main looper. `runBlocking` on the Robolectric test thread can deadlock or stall, because nothing drains that looper. So FolderTest launches `openPickedFolder` in `lifecycleScope` instead. Its waits idle `shadowOf(Looper.getMainLooper())` inside `waitUntil` until `opened` is set or the toast appears. The tests should pin down two things: the exact toast text, and the titles "notes" and "Folder" for the two URIs.